The background adapter's API-level checks compare Build.VERSION.SDK_INT against a bare 16, so readers have to recall which release that is. The check should read by release name, with behaviour unchanged, matching the same cleanup of raw literals elsewhere in the app.

In NewBgAdapter, two places set the row icon's background. One uses a ColorDrawable sized to img_icon. The other uses a fresh GradientDrawable made from the constant state. Both pick setBackground when Build.VERSION.SDK_INT > 16 and setBackgroundDrawable otherwise. The literal works, but it is a magic number. GradientAdapter has the same check, and the rest of the cleanup swaps other raw values for framework constants: 0xFFFFFFFF becomes Color.WHITE, and a toast duration of 0 becomes Toast.LENGTH_SHORT.

Build.VERSION_CODES.JELLY_BEAN is 16, so I replace only the literal and keep the strict greater-than. API 16 still takes setBackgroundDrawable, and 17 and up still take setBackground. Changing the comparison to >= would move the API 16 boundary, which is a separate decision, so I leave it out of this readability edit. Nothing else in the adapter needs to change. A check should confirm that each branch is still picked at API 16 and at API 17.